Saving a baptism writes several things in one go: the baptism itself (new or edited), its participants, its godparents, and a godparent relationship for each godparent who lacks one. If any of these writes fails part-way, the save reports an error, but nothing explicitly undoes the writes that already went through. What happens to them then depends on how the driver or pool treats an uncommitted connection on close, so a half-saved baptism can remain. A failed save should leave the database exactly as it was before, the same way the wedding save should behave.

The save method opens a session connection in a try-with-resources and turns auto-commit off. It then calls MBaptism create or modify, setParticipants and setGodParents. For each godparent it looks up the baptized person's relationships through MRelationship.listMyRelationships and adds a GOD_PARENT_RELATIONSHIP_TYPE_ID link when none exists in either direction. `conn.commit()` runs only after every step has succeeded. Any SQLException falls through to a single outer catch, which turns it into a ServiceResult failure with "Failed to save baptism data.".

The gap is what happens between the failure and the close. No code calls rollback. The work already done on the connection (the baptism row, maybe the participants) is still pending when try-with-resources closes the connection. JDBC does not define one outcome here. Some drivers commit on close, and a pooled connection may go back to the pool with the transaction still open. So the comment's promise that everything is committed together holds only on the success path. The caller is told the save failed while part of it may survive.

The natural place for a rollback is the outer catch, but `conn` is a try-with-resources resource and is out of scope in that catch. I could hoist the connection into a variable declared before the try, but that loses the automatic close or means adding a finally. I'd rather nest a plain try inside the resource block. Its catch calls `conn.rollback()` and rethrows the same SQLException, so the outer catch still builds the same failure result and the close still happens afterwards. The whole body moves one level in. The success path, including `return ServiceResult.success(baptismId)` right after commit, behaves as before. This matches the shape I'm giving WeddingEditService.save, so both services read alike.

Some edge cases. If `setAutoCommit(false)` itself throws, rollback runs on a connection still in auto-commit mode. Many drivers reject that with their own SQLException. That exception then replaces the original, but the outer catch still returns the same failure, so the caller sees no difference. Only the logged cause changes. The same thing happens whenever rollback fails. I may want `addSuppressed` later so the first error isn't lost. Only SQLException triggers the rollback. An unchecked exception from a DAO or from null data still leaves the connection to its close behaviour, so that path needs a look separately. The relationship loop can fail after some links are already set. The rollback covers those too, because MRelationship.set is called with this connection.

Other services have the same pattern. The wedding save gets the same nested try and rollback, and its comment should say the rollback happens. mergePersons in PersonMaintenanceService also turns auto-commit off and writes through the connection, so it probably needs the same treatment. The DAO writes here pass `false` as the argument right after their data, presumably meaning they don't commit themselves. That is worth confirming, because a DAO that commits internally would defeat the rollback.

A test should force a failure after the baptism row is written, for example in setGodParents or while creating a relationship. It should then check that, in create mode, no new baptism or participant rows exist. In edit mode the baptism should keep its earlier values. The result should be a failure, not an exception. A second test should confirm a normal create still commits and returns the new id.